The graphics helpers and the shared application context are reached through class names that no longer say what they hold. `Icons` builds frames, colour blocks, cached sprites, framed tiles and the empty image, not only icons. `Context` is the place screens read the canvas size from. The codebase should refer to these by clearer, role-describing names consistently across every screen, dialog and factory, so readers find the right class at a glance. Layout, sizes and behaviour must stay exactly the same. Only the names that code uses to reach these members change.

In this dialog, `buildContent` sizes everything from two outside sources. It reads the canvas width and height through `Context.canvas` to get `contentWidth`, `availableHeight`, the panel's vertical centring and the two buttons' horizontal positions. It reads image -46 through `Icons.getImage` and `Icons.createCachedSprite` to get the header height (a third of the image height), the minimum panel height and the panel's sprite. Neither name matches its role any more. `Icons` is really a general graphics factory, and the canvas lives on the midlet. The rename gives them the names `GraphicsFactory` and `AppMidlet`.

I am doing a straight reference swap rather than leaving forwarding aliases in the old classes. Aliases would keep two names alive for the same thing, which is the confusion I want to remove. Every call keeps its arguments. The (short)-46 id, the contentWidth and panelHeight passed to createCachedSprite, and the margin arithmetic all stay as they are, so the dialog's geometry cannot shift. One edge case to keep in mind: `AppMidlet.canvas` has to be the same object that `Context.canvas` was, and it must be set before any dialog builds. Otherwise the getWidth calls would hit a null. The initialisation order in the midlet still needs a look.

This touches far more than this file. CharGridScreen, TweetComposer, BarFactory, DialogFactory and Box all reach the same members. That includes `emptyImage`, `createImageBlock`, `createColorBlock`, `createFrame` and `createFramedTile`, and every one of them has to move together or the build breaks. After the sweep I'll search for any leftover `Icons.` or `Context.` references. There is no behaviour to assert beyond compiling, but a quick test that builds a ButtonDialog with one button and then with two can confirm the panel Y and the button X positions are unchanged for a fixed canvas size.